The Robolectric test classes each carry their own copy of the same small helpers. Every one has its own way to tap a view and read the toast, type into a field, read a text, check which screen a tap opened, build that screen, call the shop server as the logged-in user, and open the mine tab. The copies have drifted apart: some wait out the one-second double-tap guard and some do not, and some parse replies with org.json while others use Gson. I want one shared set of these helpers in the common test base, so every test taps, navigates and sets up data the same way.

AccountTest defines its own private helpers. `session()` reads the "session" preferences, and `type` and `text` act on an activity's views. `tap(Activity, id)` resets ShadowToast, clicks, idles the main looper and returns the latest toast. `next(Activity)` gives the class name of the next started activity, and `follow` checks that class and builds the screen. `api` posts a form with the session's authorization header and returns the body string. `mine` waits for the home list adapter, clicks `ll_mine`, idles, waits for the loading dialog to close and returns the "set" fragment. `tap(Fragment, id)` is the only tap that first idles 1100 ms to get past ClickUtil. CartOrderTest and the team test class hold their own versions of much of this: OkHttp form calls, ShadowToast handling and ClickUtil workarounds. CartOrderTest also has a stdout tee that it uses to read SMS codes.

The problem is duplication, plus behaviour that varies between copies. A tap on an activity here does not wait out ClickUtil, but a tap on the fragment does. So whether a second quick tap gets through depends on which helper a test happened to use. I am moving all of this into AppTestCase as public static helpers. `tap(View)` always idles 1100 ms, resets the toast, clicks and idles again, and `tap(Activity, id)` builds on it. `type`, `text` and `session` move there too. `started(Class)` asserts which screen was started and returns the intent. `next(Class)` builds and sets up that screen, and `follow(Class)` returns its ActivityController. `call(method, path, kv...)` returns the reply text and `api(...)` returns it parsed as a Gson JsonObject. `mineTab()` gives a MainActivity with the mine tab loaded. In AccountTest, `mine` becomes a plain lookup of the "set" fragment, and `tap(Fragment, id)` delegates to `tap(View)`.

The new navigation helpers take no source activity. They probably read the next started activity from the application shadow rather than from one activity's shadow. That is simpler at the call sites, but I need to check it still sees starts made from fragments and from activities that finish themselves, as in PasswordManagerActivity. The old code made a similar hop with `follow(menu, …)` after `menu.isFinishing()`.

Some behaviour changes need watching. Every tap through `tap` now idles 1100 ms first, including taps on dialog buttons and on agreement and register screens. That delay only advances the looper, so pending work such as loading may now finish before the click, and I should check that no assertion relied on it not finishing. `tapAndWait` keeps its own await, but it now goes through `tap` and so idles after the click. With `tap(View)` I can also turn the clear-cache and log-out dialog steps into single assertions. `mineTabShowsTheMember` switches from org.json's `getString("id")` to Gson's `get("id").getAsString()`. In the entries loop I cast `e[1]` to `Class<? extends Activity>`, which is unchecked but holds for every entry.

Other files change alongside this. CartOrderTest drops its stdout capture and its private form-posting code, and `texts(main)` becomes `visibleTexts(main)`, which is now in the base. The team/share test sheds its own OkHttp, ClickUtil and toast code. `login` in the base reuses `type`. Any private helper left with the same name and signature as a base one would only hide it, so each test file needs a pass. AccountTest keeps its local `tapAndWait` and `text(Fragment, id)`, and `scan` now declares `throws Exception`, probably because `started` can throw.

The tests should still pin down the same things they do now. They check exact toast texts like "请先同意【用户协议】！", "注册成功！" and "退出成功！", and which screen each link or tab entry opens. They check whether the source screen finishes, the session's "isLogin" and "headers" after a password reset or logout, and that `shop/memberssafe` answers "请先登录" with the old token. After the move I expect the whole suite to behave as before, with the one difference that every tap through `tap` now waits out ClickUtil.